The codebase has several interchangeable serialization contracts (JsonSerializable, SerializerProvider, SerializableData, SelfSerializable, BySerializable), each with its own serializer method name. The goal is one shared contract, so feature data classes and initializers such as the location list decode their params the same way.

Today LocationListInitializer.parseParams decodes its JsonElement by calling JsonSerializable.decode for LocationListData. Its comment promises the shared Json instance, and that decoding failures are logged and then rethrown. Other features use different contracts with different entry points. GeoMapFeature and LocationDetailFeature call BySerializable.fromJsonElement. The data classes override typeSerializer, provideSerializer, kSerializer, dataSerializer or serializer depending on which interface they picked. With this many contracts, nobody can tell which decoding path a feature really uses.

I am folding them all into SerializableFormat. For this initializer the change is small: import it and call SerializableFormat.decode. buildLayout still casts to LocationListData, so the two calls must keep agreeing on that type. I still need to check two things. First, SerializableFormat.decode must keep the log-then-rethrow behaviour and the shared Json instance, because the comment depends on both. Second, each implementer, including SavedFiltering in the view model, must now override serializer2; NorriTiaData needs a look, since it still declares dataSerializer. A test should decode valid LocationListData params, and it should confirm that malformed JSON still throws.